The flag on media parameters that records whether a probe marked the file as prepared is named "trimmed". It has nothing to do with the trim range, so readers keep confusing it with trimStart and trimEnd. Rename it to match what it means, with no change in behaviour.

Today IOParameters stores a boolean called trimmed, with setTrimmed and isTrimmed. The writers that probe fill it from the probe result's isPrepared(), and MetadataDatabase saves it into preparedColumn. It is grouped under the "Trim" fields, and the getEffectiveDuration comment has to explain that it ignores "the trimmed flag". That name is misleading. In this view, the checks in the menu visibility logic and before the info refresh read "no audio and not trimmed", when they really mean "not prepared". The cause is naming only, so I rename the field and its accessors to prepared/setPrepared/isPrepared instead of adding a second flag or an alias.

The rename has to reach every caller: this view, the audio tab, SaveService, SingleConvertActivity, hasMediaInfo, and the database read and write paths. The Parcel order and the single byte stay as they are, so parcels stay compatible. The column already has the right name. The boolean conditions keep their exact precedence, with && binding tighter than ||. A test should check that the prepared value survives a Parcel round trip and a database round trip, and that hasMediaInfo returns the same results as before.